The Albums tab does not show albums. Its list and its "No Album Found!" empty state are built from the cursor the app keeps for artists, so the tab can show artist rows, crash on album columns, or pick the wrong empty state. Its refresh logic also overwrites the artist cursor. On top of that, the fragment's create, refresh, bind and helper calls use method names that do not match what its base classes provide, so the overrides may never run. The tab should build and refresh from album data and take part in the fragment lifecycle like the artist tab does.

Right now `AlbumSongsFragment` builds its `AlbumAdapter` from `MusicPlayerApplication.artistCursor` and decides the empty-state visibility from that cursor's count. `refreshData` reads the same field as its old cursor, queries albums with `getAlbumSelectionArg` and `getAlbumSortArg`, and then writes the album cursor back into `artistCursor`. So the album screen binds against whatever the artist side last stored, and every refresh that sees a different count replaces the artist cursor with album rows. The binder reads album columns, so a cursor that holds artists probably throws or shows nonsense. The artist fragment has a matching problem: it reads and writes `playlistCursor`. It is being moved to `artistsCursor`, and the album activity is being moved from `albumCursor` to `albumsCursor`. I'll point this fragment at `albumsCursor` in `onCreateView` and in the refresh method, so each list owns one application-level cursor.

The second problem is the method names. This fragment overrides `createView`, `refreshData` and `bindViewHolder(RecyclerView.ViewHolder, …)`, and it calls `hostContext()`, `activityContext()`, `resources()` and `launchScreen()`. The sibling `ArtistListFragment` already uses `V()` for the activity context and `M()` as the refresh hook. It is being moved to bind through `bindView(RecyclerView.b0, …)`. I'll line this class up with those names: `onCreateView`, `M()` with the flag `E`, `bindView` taking `RecyclerView.b0`, `W()` in the static `reloadExcluding`, `V()` for the grid layout manager, `playAll` and `shareSongs`, `v()` for the default album drawable, and `g0` for starting the song-list intents. The short names are unclear to me. Copying what the working sibling uses is safer than adding wrappers or renaming the base class, since further files depend on the base class. I still need to check that `W()` and `V()` return a usable Context in the static path, where `obj` may be detached.

I'm choosing not to widen the refresh check. `M()` still swaps only when `oldCursor` is null or the row count differs, so an edit that keeps the same count leaves old rows in place. That is existing behaviour and separate from this fix. The comments that mention `createView` and `refreshData` should be renamed to match. The empty-state choice is still made only in `onCreateView`, and `M()` doesn't touch those visibilities.

On edge cases: `onCreateView` calls `getCount()` on `albumsCursor` straight away, which assumes something has filled it before the tab inflates. I should check where it is first assigned. If it is null at that point, this throws, whereas `M()` handles null. `reloadExcluding` appends `_id != albumId` to the stored selection and posts `swapCursorAndNotify` on the main handler through the static adapter. That path keeps working as long as the adapter comes from the most recent `onCreateView`.

Other places that read the old cursor fields need the same rename. These include the artist fragment, which moves to `artistsCursor` with `getArtistArt`, `getArtistSelectionArg` and `getArtistSortArg`, and the album activity. Any remaining reader of `artistCursor` or `albumCursor` probably has to change too, or it won't compile.

A test should open the Artists tab, then the Albums tab, and confirm the album list shows album rows and the correct empty state. It should also check that an album refresh leaves the artist cursor alone. Excluding an album through `reloadExcluding` should remove that row, and a count change seen in `M()` should swap the cursor and notify the adapter. Taps on play, share and open should still start the expected screens.